Rebuilding notification channels misreads channel ids. The check for whether a channel belongs to the current channel index and the step that strips an old suffix do not use the same marker. Current channels may be rebuilt for no reason, and ids may grow with every rebuild.

Today the stale-channel check looks for NativeBridge.get(2234) followed by NotificationHelper.getChannelIndex(context) in each channel id. Later, the rebuild loop cuts ids at NativeBridge.get(2241). These are two different table entries for what should be one marker, the one NotificationHelper.channelIdFor puts between the base id and the index. If NativeBridge.get(2234) differs from that marker, the containment check fails and even up-to-date channels land in removedChannelIds. If NativeBridge.get(2241) differs from it, the cut never happens, so channelIdFor appends a fresh suffix to an already suffixed id. I'll point both places at the single entry 4493, which I believe channelIdFor uses; I still need to confirm that. A shared constant in NotificationHelper would be tidier, but it would touch more code than this fix needs.

Ids without the marker are kept whole, as before. An id is cut at the first occurrence of the marker, so a base id that itself contains the marker text would be shortened. NotificationHelper's preference keys are renumbered at the same time, so I'll check that those entries still line up. Tests should cover three things. A channel carrying the current index is not removed. A channel from an older index is rebuilt. The rebuilt id equals channelIdFor on the bare base id, with no doubled suffix.